When a request finishes, the completion handler here parses the response from the activity's shared job field, not from the job that actually completed. A wrong or mixed-up response can result. Parse failures are also swallowed silently. The handler should read the completed job's own response and tell the user when parsing fails.

Right now, when _job._success is true, the handler reads mostCurrent._myjob._getstring() and ignores the _job argument. The old comment defends this by saying _myjob is the only job started under this name. That only holds while one request is in flight. If another request reuses _myjob, this handler parses whatever body that object holds at the time. The fix is to call _job._getstring(), so the string always matches the job whose completion is being handled. I am making the same swap in the sibling handlers in other activities.

The catch block currently only calls setLastException. A malformed or non-JSON body, or a failing NextObject, leaves the user with nothing: the progress dialog is already hidden and no toast appears. I'll add a ToastMessageShow with an error message there. A test should feed a malformed body and expect that toast, and start two overlapping requests to check each handler parses its own response.